CloudWorkDetail (and related detail classes such as VideoDetail and StudyReportDetail) are moving to generated Parcelable support. DynamicLink still builds its nested CloudWorkDetail by hand and no longer compiles against it. DynamicLink must keep parceling and unparceling correctly so screens that pass it between components keep working.

DynamicLink's Parcel constructor reads a presence flag and, when it is non-zero, calls CloudWorkDetail.CREATOR.createFromParcel(parcel). Once CloudWorkDetail is annotated with @Parcelize, its CREATOR is probably generated, not a companion member Kotlin can reference. So that call stops resolving while WorkDetail, ZegoLiveDetail and PhotoWorkDetail, still hand-written, keep their own CREATORs. I could convert DynamicLink itself to @Parcelize, but that is a larger change to a long manual constructor. I'll fetch the generated creator with parcelize's parcelableCreator<CloudWorkDetail>() and keep everything else as is. StaticLink needs the same treatment for VideoDetail and StudyReportDetail.

The null-flag check and read order stay unchanged, so the format still depends on DynamicLink's writer emitting the flag and then the object's own writeToParcel, which I should check. A test should round-trip DynamicLink with CloudWorkDetail both null and populated and confirm that the fields after it, like the ZegoLiveDetail and PhotoWorkDetail entries, still come back intact.